The tab's web view fragment leaks its WebView. When the fragment's view is torn down, the WebView stays attached and is never destroyed. Also, page tracking can run when no web view exists and should quietly do nothing then. The fragment needs to release the WebView cleanly without crashing.

Right now TabWebViewFragment holds a webView inside webViewContainer, and nothing releases it when the view hierarchy goes away. A WebView that is neither detached nor destroyed probably keeps its renderer and a reference to the old context alive across view recreation. trackPage() also assumes webView and titleView are set, as its doc comment says, and it is called publicly and from an earlier lifecycle path. So it can run when no web view was created, or after teardown.

I'll override onDestroyView so it removes webView from webViewContainer before calling destroy(), because destroying a WebView that is still attached is discouraged. Then I'll null the field and call super last. I'd rather clean up here than in onDestroy, because the view can be destroyed while the fragment itself lives on. With webView nulled, trackPage() needs an early return when webView is null, and I'll update the doc comment to match. Tests should cover two things. Calling trackPage() after onDestroyView must not throw or report a screen view. A second onDestroyView must be harmless.